Hiding a signal in the analysis view is tracked by signal type, so switching off one signal also switches off every other signal of the same type. Each signal should be shown or hidden on its own, and that choice should survive when the signal is rebuilt.

Today `Signal` sets `enabled` by checking whether `analysisViewModel.getHiddenSignals()` contains its `signalType`. Because the key is the type, two signals that share a type can never differ in visibility. I want the check keyed by `signalIndex` against the view model's set of toggled signal ids instead, so each signal is identified on its own. I considered keeping the type-keyed set and adding a second lookup, but that keeps two sources of truth. Keying by index is simpler.

The same `enabled` expression appears in two places: the initial setup and the later reconfigure path that runs before the comparison-lap handling. Both must use the new lookup, or a signal could flip state on reconfigure. Whatever toggles visibility in the UI probably has to write indices into that set too, and that still needs a look. It is also unclear whether `signalIndex` stays stable when the signal list changes. If it does not, a stale id could hide the wrong signal.

A test should set up two signals of the same type, hide one, and check that the other stays enabled. It should also confirm that the hidden one is still disabled after reconfiguration.